The tips screens show a native ad and a banner ad, but nothing releases either one when the activity is destroyed. Over repeated visits these ad objects pile up and hold memory and resources. Each screen should free its ads when it closes.

At present, onCreate in Tips_6_05 builds an AdLoader. Its OnUnifiedNativeAdLoadedListener passes the delivered UnifiedNativeAd straight to the TemplateView and keeps no reference to it. The banner mAdView is loaded at the end of onCreate. The class has no onDestroy, so neither ad is ever destroyed. The native ad can outlive the screen, and the AdView keeps running. I'll keep the delivered ad in an mNativeAd field inside the callback. Then I'll add onDestroy, which destroys mNativeAd if it is set, destroys mAdView, and calls super last.

The null check is needed because the activity can close before the native ad loads, or the load can fail. mAdView is set in onCreate, so it can be destroyed without a check. The other Tips activities (2_03, 5_xx, 6_06) get the same field and onDestroy, and the remaining Tips screens probably still need a look. A test should open and close the activity before and after the native ad arrives, and check that both paths finish without a crash.